On the kids language-selection screen, saving choices opens kidsfirst but leaves the selection screen on the back stack, so Back returns to it. The realm opened while loading saved ticks also stays open after its transaction. Whichever dialog answer the user gives, saving should replace the selection screen with kidsfirst, and the load should not leave its realm instance open.

Today kidssecond reads the stored records into the checkboxes inside a transaction. It writes them back with copyToRealmOrUpdate, commits, and keeps the instance in the realm field, which stays open. Each save path opens its own instance and closes it before starting kidsfirst, so the one from loading is the only one left open. Both save flows call startActivity for kidsfirst in both dialog branches and never call finish, and the existing comment says outright that the activity stays beneath. Pressing Back from kidsfirst therefore returns to a stale selection screen, and repeated saves stack up copies. I'll add realm.close() right after commitTransaction in the load. The saves already open their own instance, so nothing later should rely on the field still being live. That still needs a check across the rest of the class.

For navigation I'll call finish() after each of the four startActivity calls, the positive and negative branches in both save flows. I won't add intent flags; finish keeps this consistent with the parallel Game1 change. Tests should assert that the realm field read by reflection throws IllegalStateException on where() once the screen is open. They should also check that after either dialog answer kidsfirst is the next started activity and the screen isFinishing. The comments that describe the old behaviour need updating too.